The converter interactors still take the catch-all ApplicationStateFlows, even though converter state now has its own state holder. The converter quote-code interactor factory should resolve the converter-specific state instead. Each feature should then depend only on the state it uses, and the broad application state stops being a dumping ground.

Today SetConverterCodeQuoteInteractorFactory resolves ApplicationStateFlows from the Koin scope and hands it to SetConverterCodeQuoteInteractor. Its comment says that resolution throws if that type is not declared in the scope. Converter state is being split out into ConverterStateFlows, which lives under the net.torvitec.exchange.application.state.converter package. So this factory has to ask for that type, and the interactor probably has to accept it in its constructor too. I keep the factory shape as it is and only swap the import, the resolved type and the comment, so they still name what must be declared.

The sibling converter factories (pair, code base, amount) need the same swap. Chooser moves to ChooserStateFlows. Favorites and settings keep ApplicationStateFlows from its new package. A Koin module probably still has to declare ConverterStateFlows, or this factory throws at first resolution. A test should check that the factory builds the interactor when only ConverterStateFlows is declared in the scope.